The test code for transfers spells out fully qualified class names inline, for example android.widget.GridView in a drag-while-scrolled test. This makes it noisier and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and behave exactly as before.

In TransferJobsTest, the drag test launches the app, opens the "src" folder, switches to the grid with menu(R.id.gridView), and then casts the view found by R.id.file_grid to a fully qualified android.widget.GridView before calling scrollListBy(100). The file already imports other android.widget classes such as AdapterView and TextView. GridView is probably just missing from those imports. I'll add the import and use the short name for both the declaration and the cast. Nothing about the behaviour changes: same view id, same scroll distance, same settle and drag onto "d13".

The same cleanup is happening in MotoConnectTest, where an inline com.motorola.motoconnect.api.Files becomes an import. A short name is fine here only if no other GridView type is in scope. I still need to check that no other import named GridView is present. No new test is needed. The existing drag test passing unchanged is the check.